When the user refuses camera access on this camera screen, the app asks for the permission again every time the screen resumes. Dismissing the dialog resumes the fragment, so the user is trapped in a loop of permission dialogs. Ask at most once per fragment instance, and never keep nagging after a refusal.

checkPermission walks the permissions array. At the first entry that ContextCompat.checkSelfPermission reports as PERMISSION_DENIED, it calls ActivityCompat.requestPermissions for the whole array and returns false. The method is probably called from onResume. The system permission dialog pauses the fragment, and closing it resumes the fragment. After a denial, that resume runs the check again, which requests again. The request itself is what restarts the loop.

I'm adding a boolean field to the fragment that records whether the request has already been made. It gets set just before the call, and later denials skip the request but still return false, so the camera stays unopened. Keeping it as a field instead of a static means a new fragment instance asks again, which seems reasonable. The field isn't saved in instance state, so after recreation it asks once more. The flag isn't keyed by idPermission, so any other permission check through this method would share it. That's worth a look. A test should deny once, resume several times, and confirm there is exactly one request and that the method keeps returning false.